The image listener interfaces describe cache operations: containsImage, updateImage, removeImage. Every implementer uses those methods as download progress, start and finish notifications, with parameters like progress and maxValue. This misleads anyone who reads or implements them. The interface names and docs should say what the calls really mean, across the listener family.

Right now BitmapCacheListener's Javadoc calls it a cache contract keyed by image id. containsImage(id, width, url) claims to check whether an image is present, and updateImage and removeImage claim to update or drop it. None of the implementers read them that way. BigPictureLoadCallback, ImageDownloadListener, BitmapDownloadCallback and the others treat containsImage's arguments as current progress and maximum and drive a progress bar with them. They reset progress to 0 and lock orientation in removeImage, and hide the bar in updateImage. So the contract's docs are wrong, and the names push people toward misuse. I'm renaming to onProgress(current, total, url), onStart(total, url) and onFinish(total, url) and rewriting the docs. onProgress's Boolean return stays but is documented as unused by callers. I'm not changing its type, so the signatures stay compatible and only names move.

The same rename has to go into CacheListener, which mirrors these operations for Files. It also goes into ExtendedCallback, whose requestType parameter should become index, the value passed to loadBitmapWithCallback. Every implementer needs its overrides renamed. Whatever loader actually fires these calls also needs updating; that still needs a look. The rename changes no behavior, so the checks are compiling, plus a test that start, progress, finish arrive in order during a download.